The SHA-256 nonce hash in HashUtils produces an unusable string because it turns raw digest bytes into a String. It also needs a stray Firebase-internal object passed in. Callers want a plain lowercase hex SHA-256 of their input that is stable across platforms.

Right now sha256Mixed takes a `gi` instance it never uses, since the logging goes through the static `gi.k`, and it hashes `input.getBytes()` with the platform default charset. Then it builds the result with `new String(digest)`, so arbitrary digest bytes get decoded as text. That gives a lossy, charset-dependent mess rather than the usual hash representation. The following scan for the first character that UpperCaseChecker.isUpperCase accepts runs over that mangled string. It will only make sense once the string is real hex. I drop the `gi` parameter and the import. On NoSuchAlgorithmException I log through android.util.Log instead and still return null. I hash UTF-8 bytes explicitly and turn the digest into hex with HexEncoder.toHex, probably lowercase, which I still need to check.

The signature change means every call site that passed a `gi` must be updated, so I need to search for them. I leave the uppercase-scan logic untouched. A test should pin sha256Mixed("") and sha256Mixed("abc") to the standard lowercase hex SHA-256 values. For these inputs the result should equal the plain hex digest exactly, so the scan must leave lowercase hex unchanged.